The mining bank task still uses the old names for the project's shared helpers: the requirement record type, the routine that works through missing requirements, and the general game-state utility. Those names are misleading. The requirement step is called "sort", yet the caller expects the list to shrink as entries are dealt with. Other bank tasks are moving to clearer names with one consistent entry point, so this task needs to follow suit. It must keep compiling against the renamed helpers and behave exactly as it does today.

Right now `MiningBankTask` holds a static `requirements` list of `BankEntry` records. `loadRequirements` fills it: it always adds a tinderbox entry, then adds one entry for each log, knife or impling jar the bank lacks, each built from a `constants[...]` id and two further numbers. While `running` is set, the task calls `PlanSorter.sort(requirements)` and then treats the work as done once `requirements.size()` is below `constants[1]`. In the withdrawal path it calls `GameState2.useInventoryItem` on a fixed series of constant ids, split into two groups with tick sleeps in between.

The names are the problem, not the logic. A method called `sort` that the caller expects to empty the list is a poor name for what the loop relies on. `GalsaTroBankTask` calls the same helper through `process` instead of `sort`, so the project has two spellings for one idea. The shared helpers are being renamed project-wide: the three-int record becomes `IntTriple`, the requirement runner becomes `GrandExchangeTrader.runTrades`, and the `GameState2` utilities move to `TrekUtils`. `BankWalkTask`, `GalsaTroBankTask` and `GalsaTroTask4` all switch to these. Once the old types are gone, this file will not compile unless it moves too.

I'm doing a straight rename rather than leaving deprecated aliases or a thin adapter around the old names. Aliases would keep the `sort`/`process` split alive, and the whole point is one name per concept. The edits are mechanical. I change the field type, the eight local declarations and constructor calls in `loadRequirements`, the single runner call, and the ten `useInventoryItem` calls. I'm not changing control flow, the `isNonZero`/`isZero`/`isLessThan` guards, or any `constants` index.

The main risk is an unnoticed change in meaning. The `IntTriple` constructor has to take its three ints in the same order `BankEntry` did. Otherwise every requirement would quietly swap id, quantity and price-like values, which I still need to confirm in the new record. The `useInventoryItem` calls have to keep their exact order (11, 12, 13, 14, 15, then 17, 20, 16, 18, 19), because that order may matter in game. `runTrades` also has to remove finished entries from the list it is given, the way the old runner did. Otherwise the `size()` check never drops below the threshold and the task never leaves the running state.

Beyond this file, I should check that nothing else reads `MiningBankTask.requirements` with the old element type. I should also confirm that `TrekUtils.useInventoryItem` keeps the old signature. Any remaining `BankEntry`, `PlanSorter` or `GameState2` references in the files not yet updated need the same treatment before the old classes can go.

A test should check that `loadRequirements` gives the same entries in the same order with the same three field values as before, given a mocked bank that lacks various items. It should also check that the running branch clears `running` once `runTrades` has removed every entry, and that the withdrawal step issues the `useInventoryItem` calls in the same sequence.